The bus departures board can show stale content. After a failed load it shows the "no departures" message as a row. A later refresh may bring back a timetable whose only departure has an empty accessibility field. The board should then finish that load without an error. When the list is laid out again, it should show exactly what the latest load produced, and not the old message row. Users must never see a leftover row from an earlier load.

The existing test checks what the board holds through Host.rows after a failed refresh: the first row is the empty_list_no_busdeparts text. That tells me what the data says, but not what the ListView actually draws. If the adapter is not told its data changed, the list can keep drawing old rows until something relays it. So I want a small helper that takes the board's listView, calls layout with its current bounds, and reads the drawn texts through Host.texts. With it, the test can assert that after the failure the visible list is just the one message row.

Then I need the harder case. I write a timetable line for stop 1234, line 117, "Sídliště Jih", with the accessibility field left empty, and trigger the refresh action again. A missing flag should end the parsed list before that departure rather than throw. So runAction should return null, meaning no error message. The relaid-out list should then be empty, which shows that the earlier message row does not linger. The code for parsing and for notifying the adapter probably both need a look to make this pass.